Images loaded from a URL, such as the map view image and the customer signature in order details, open a network stream that is never closed. Each load leaks a connection or socket. Every remote image load should release its stream, whether or not decoding succeeds.

In the utility class, the background thread that loads an image calls BitmapFactory.decodeStream on new URL(url).openConnection().getInputStream() and never keeps a reference to the stream. It cannot close it, so the stream stays open until garbage collection. OrderDetails does the same for the signature image in two places. I want a single public static helper that takes a URL, opens the stream, decodes it and closes the stream in a finally block. Errors still go to the caller as IOException, so the existing try/catch blocks stay as they are. A shared helper is better than adding try/finally at each call site, because the pattern appears in at least three places and the call sites should stay short.

decodeStream can return null on bad data. The stream still has to close in that case, and the null result still goes back to the caller. The helper runs on the calling thread, so the threading in the callers does not change. The second OrderDetails site looks like it runs synchronously and should be checked. A test should confirm the stream closes both after a successful decode and after a failed one.